ImagePrefetcher still obtains its lazy Resources through the generic lazy accessor on ResourcesMethodAutoProvider. The auto-provider accessors are moving to resource-specific names across the codebase. ImagePrefetcher's factory should follow the new naming so its wiring stays consistent with the other injection sites.

ImagePrefetcher.createInstance builds the prefetcher from five injected pieces. The last is a Lazy<Resources> obtained by calling ResourcesMethodAutoProvider.getLazy(injectorLike). Elsewhere, the ResourcesMethodAutoProvider call sites are moving to accessors named for what they return. ImageCacheReader and EmojiUtil move to getResources, the composer audience controller moves to getLazyResources, and SavableLocationPartDefinition moves to createProvider. This file's generic getLazy call needs the same treatment, probably because the old name is going away.

The fix is to call getLazyResources(injectorLike) in its place. It should still return a Lazy<Resources>, so the constructor and the resources field keep their types. The other four arguments stay exactly as they are. That includes Boolean_IsNewPipelineEnabledForUrlImageMethodAutoProvider.getProvider, which this task leaves alone even though other providers are getting renamed too. There is no runtime behaviour to pin down beyond a compile. A useful check is that constructing an ImagePrefetcher through the injector still hands back Resources lazily.